The effect-parameter object we fill for filters and masks is changing how values are set: the old setter is being replaced by a put-style call. MediaUtils still uses the old setter in three places to apply the global feather to undersized foreground media. It needs to follow so the build keeps compiling and the feather effect still reaches filters, key filters and blur backgrounds.

In MediaUtils there are three branches: the key config, the filter config and the blur config. Each one checks that mediaRatio is below the background ratio, that the config's own feather X is NaN, and that CoreHelper.getGlobalFilterFeatherX() is a number. If all three hold, it writes "feather" into params with setParam and turns on blending for both mediaObject and io. MaskObject is moving its float and PointF writes from setParam to put, and its int write from setIntParam to putIntParam. The shared params type is probably losing or renaming setParam, so these three calls have to switch too.

I'll replace only the call name in each branch. The key "feather", the value, the conditions and the blend toggles stay as they are. The global feather value is a float, so put is the right overload, not putIntParam. I should search the project for other setParam or setIntParam callers that still need the same rename. A test should check that, with a narrower foreground and a global feather set, params holds "feather" with that value and blending is enabled. It should also check that nothing is written when the config has its own feather X.